Robolectric tests cannot yet drive list screens or popup menus. They need to click a row in a RecyclerView, pick an entry in a sort or filter popup by its visible label, and wait until a list holds a given number of rows. Without this, the course list flows (paging, sorting, filtering, opening a course, opening a subject from the recommend tab) have no coverage. One of those flows also shows that a new query does not restart from page one.

The test helper class already clicks a view by id and then idles the main looper, and it can type into a field. It has no way to reach views that carry no useful id. Popup contents such as "价格从低到高" or "确定" are best found by their text. I'll add a recursive walk from a root view. It clicks the first TextView whose text equals the given string, idles the looper, and returns whether it found one, so a test can assert that the option existed. The walk is depth-first, so the first match wins, and duplicate labels would resolve to the earliest one.

RecyclerView rows are another problem. Robolectric doesn't lay out the list on its own, so findViewHolderForAdapterPosition would return nothing. I'll measure the list and lay it out at a fixed 1080 by 5000 before picking the holder. That should be tall enough for the few rows these tests use, but a position past the laid-out area would still throw. For polling I also want a row count that returns 0 when the view or its adapter is missing, so waitFor can spin safely before the data arrives.

Writing the sort test exposes a real bug. getCourseAgain clears the data but leaves currentPage alone, so after loading more, a re-sort asks for page two. I'll reset currentPage to 1 there. The test should confirm that after a sort the list shrinks back to the first page and puts the cheapest course first.